The progress ring view has a small helper for looking up a color from resources, and its name says nothing about what it does: it ends in a bare "3" that gives no hint of its purpose. Anyone reading the drawing code has to jump to the definition to learn it just resolves a color resource ID. Please give the helper a name that describes its job and update every place that calls it. Rendering must not change in any way.

The helper getColor3 is public and final and takes a color resource ID. It returns getContext().getResources().getColor(colorId). In onDraw it is called four times, always with R.color.colorPrimaryRope: for the filled dot, for the fully transparent full-circle stroke, for the visible progress arc, and for the thumb paint. Why it ends in "3" is unclear. Since View subclasses sometimes define or inherit similarly named color helpers, the name also hints at an overload or a variant that does not exist. I'll rename it getResourceColor, which says both where the value comes from and what it is, and change all four calls to match.

A pure rename leaves the body and the call order alone. That matters because one comment relies on the order: setColor resets the alpha, undoing the earlier setAlpha(0), so that call has to stay after it. I'm not switching to ContextCompat.getColor or the themed getColor(int, Theme) in this change. That would be a behavior change and a separate decision, and keeping the method body as it is keeps this change risk-free. I also considered deleting the helper and inlining the resources lookup, but a short named method keeps onDraw readable.

Because the method is public, other classes could call it by its old name. A project-wide search for getColor3 is still needed before this goes in. If any callers turn up, they need the same update, or the build will break. Nothing about runtime behavior should change. If there is any visual or screenshot test for the ring, it should still pass unchanged, with the same color at the same positions. Beyond a successful compile, there is nothing new for a test to pin down.